Loading access detail events reads every row of the table but gives nothing back, so callers cannot use the events it loads. The load should return those events. Its comment should also say plainly that the account code does not filter anything, because the table has no account column.

Today loadAccessDetailEvent logs the accountCode and opens the database through DatabaseManager. It queries the whole table and, probably, fills a local list called location from the cursor. It then closes the cursor and the database and returns void, so whatever it built is thrown away. The fix is to make the method return ArrayList<BaseModel> and return location after the cleanup. The objects are already copied out of the cursor by then, so closing first is fine. I prefer returning the list over storing it in a field, because the caller gets the data straight away and no state is left behind. Callers that ignore the result still compile, but I should check them to see which ones now want the list.

I also rewrite the comment to say the method returns every row. The accountCode appears only in the log line, because there is no account column to filter by. I need to confirm that location is created before the read loop. If it is, an empty table gives an empty list rather than null. A test should insert a few rows and check that the returned list has the same count and contents. It should also check that an empty table gives an empty list, and that different accountCode values return the same rows.